Every screen (the song list, favourites, about, caller tune and others) repeats the same code for three things. One is closing with a "reopen the app" message when it is opened before the app has set it up. Another is asking before exiting on Back when its configuration says to exit from there. The last is redrawing its list when a download's progress or state changes. The copies have already drifted apart and are tiresome to keep in step. I want these behaviours defined once and shared, with each screen acting exactly as it does now.

Right now the song list activity's onCreate checks whether mEntity or mBaseEntity is null. If either is, it shows the EntityNotAvailable toast, calls removeNotification(), finishes and returns. It also overrides onBackPressed to show the exit dialog when mEntity.Exit_From_Here is set. It overrides onItemDownloadProgressChanged and onDownloadStatusChanged only to call adapter.notifyDataSetChanged, the second one after calling super. FavouriteListActivity and AboutUsAct carry nearly the same blocks, and CallerTuneAct adds a null-song condition to the same check. The duplication is the whole problem.

I'll move all of it into BaseActivity. A finishWithoutEntity(entity) helper does the toast and finish and returns whether the caller should stop. CallerTuneAct can pass null when the song is missing. A protected bExitFromHere flag, which the song list, favourites and about screens set from Exit_From_Here after the check passes, drives one onBackPressed in the base. A flag is cleaner than having the base reach into each subclass's entity type. A finished screen keeps it false, so Back behaves normally, just as the old mEntity null guard did. For downloads, an empty refreshList() hook is called at the end of the base onItemDownloadProgressChanged and onDownloadStatusChanged. List screens override refreshList with notifyDataSetChanged. The ordering matches today's, with the base status handling running first and the refresh after it. The Toast, DownloadStatus and AppConstants imports become unused in the screens.

One difference needs a look. The song list screen also called removeNotification() when its entity was missing, and the shared helper does not. I need to confirm whether that matters or whether it should be called there. Tests should check these things:
- A screen with no entity shows the toast and finishes.
- Back shows the exit dialog only when Exit_From_Here is set.
- A progress or status callback redraws the list on both list screens.